The same case-insensitive "does this file name end with one of these suffixes" check is written out in several places: in PublicTools.isFileType, in the file filter, and probably elsewhere. The copies can drift apart. There should be one shared implementation, and callers should keep today's results.

Right now PublicTools.isFileType returns false when the name or the suffix array is null. Otherwise it lowercases the name with Locale.ENGLISH and loops over the suffixes, skipping null entries and comparing each lowercased suffix with endsWith. The project already has a suffix-matching helper, IconVerification.checkEndsWithInStringArray, in util.image. So isFileType should keep its null guards and delegate the match to that helper instead of carrying its own loop. That keeps isFileType as the general-purpose name. The file filter can then call isFileType after its isFile and isHidden checks, rather than repeating the loop and importing Locale itself.

Before relying on the helper, I still need to read it. It has to ignore case in the same way. It must not lowercase with the default locale, which misbehaves under a Turkish locale. It also has to tolerate null elements inside the suffix array the way the old loop did.

A test should pin down the following cases:
- an upper-case name against a lower-case suffix
- a null name
- a null array
- an array holding a null entry next to a matching suffix
- a name with no matching suffix

All of these should give the same answers as before.